ViewAllRestrictedActivity is typed against a binding class whose name, GifListBinding3, says nothing about the screen it belongs to. Several other activities have the same problem. Each activity should be typed against a binding named after its own layout, so the screen-to-layout pairing is readable and the binding matches what the layout actually contains.

Right now ViewAllRestrictedActivity extends BaseActivity<PromotedMusicViewModel, GifListBinding3>. That second type argument gives no hint which layout backs the screen. The numeric suffix suggests several near-identical "gif list" bindings, which makes it easy to pair a screen with the wrong one. The screen's layout is probably activity_view_all_restrcited, since getLayoutId should return it. I want the binding type to follow that layout name, so I'm typing the activity against ActivityViewAllRestrcitedBinding. I'm keeping the existing misspelling so the name still matches the layout. The new binding exposes container, root, recycler, emptyText and gifView, plus a settable PromotedMusicViewModel.

The same rename applies to ConcertDetailsActivity, CheckoutWebviewActivity, GoogleOrFacebookActivity, ForgotPasswordActivity and ChooseCommunicationChannelActivity. Any code in this activity that reads fields off the old binding still needs a look. Field names may differ, and the generated constructor assigns views by name in a different order from the field declarations. A test should inflate the screen and check that the recycler, gif view and empty text bind to the right views.